The document upload handlers for visits, expats and the third service validate the textual cache_id only by whether UUID.fromString accepts it, and that is lenient about oddly formed strings. They should answer 409 for any cache_id that is not a properly formed UUID, the same way in all three services.

Right now the handler takes cache_id only when it is textual, answers 409 if it is missing, and then tries UUID.fromString, answering 409 on IllegalArgumentException. The trouble is that UUID.fromString is lenient. Depending on the Java version, it can accept strings with short or oddly sized hex groups and quietly turn them into some other UUID. A malformed id is then not rejected. It is looked up in fileCache under a different key. I want the rule to be strictly "a well-formed UUID string or 409", and the same in VisitsDocuments, ExpatsDocuments and the third service that shares this logic.

So I fold the format check into the existing null test, using the shared CommonIO.UUID_STRING_PATTERN rather than a local regex in each service. With that guard in place, the try/catch goes away and UUID.fromString is called directly. That only holds if the pattern never accepts something fromString rejects, so I still need to check the pattern. Tests should cover a few cases. A missing cache_id or a non-textual one gives 409. A short-group string like "1-2-3-4-5" and other non-UUID text give 409. A well-formed id that the cache does not know still gives 409. A valid cached id goes on past the fetch.